In ReadyDJActivity, the loop that pulls phone numbers out of tv12's comma-separated text uses opaque variable names (st2, s3, s4, j2). That makes it hard to follow what each level holds. The code should be renamed for readability while keeping the same behaviour.

The current code splits tv12's text on commas into st2. It then splits each element on commas again into s3, and each of those on spaces into s4. For every word it creates an FBean, but it only sets the fifth field and adds the bean to beans when j2 is the last index. So each entry contributes its last space-separated token. The names st2, s3, s4 and j2 say nothing about what they hold, so the comment above is the only guide to the intent. I'm renaming them to entries, parts, words and k, which match their roles.

I could also drop the redundant second comma split, stop creating an FBean on every iteration, or fix the null check that runs after calling toString(). I'm holding off on all of that. Each one is a behavioural or structural change that deserves its own review, and this pass is meant to be rename-only. Nothing outside this block should need to change. A test should confirm that input like "a 123,b 456" still yields beans whose fifth values are 123 and 456, in that order.